Opening a registered device from the registered-devices list does not lead to a working detail page. The detail screen cannot inflate its layout through data binding, so the serial number and other device info never show and the device cannot be unbound. Users need this page to check a device's details and to remove it from their account.

The mapper's getDataBinder switch has a case for each layout tag and builds the matching binding class, for example fragment_register_manager. There is no case for fragment_remote_device_detail. Meanwhile ItemDetailBinding.inflate is being pointed at that layout, and RemoteDeviceDetailFragment inflates through it. Without a case, the mapper probably returns nothing for that layout, so the fragment gets no usable binding. PageHeaderBinding is the concrete class that now extends ItemDetailBinding and wires headerView, iconImage, labelText and the other fields. So the new case should check for the "layout/fragment_remote_device_detail_0" tag, return a new PageHeaderBinding, and otherwise throw the same IllegalArgumentException form used by its neighbours. That also needs the import, plus a LAYOUT_FRAGMENTREMOTEDEVICEDETAIL constant and its registration in the layout-id table, which I still need to check.

Mapping to the abstract ItemDetailBinding isn't possible. Only the concrete subclass can be constructed. A test should pin down three things. After registering "SN-7", opening it shows RemoteDeviceDetailFragment. DataBindingUtil.getBinding on its view gives an ItemDetailBinding whose labelText reads "SN-7". Confirming unbind in the dialog returns to RegisterManagerFragment, where the empty view becomes visible.